ViewProperties has two ways to do the same thing. Width in SizeValue form can be set with either layoutWidthDimension or a layoutWidth overload. includeLayoutDeferred also repeats what another existing helper already offers. I want one entry point for each of these, with every caller and test still working and the layout behaviour unchanged. That keeps the API small and avoids confusion about which method to use.

Right now layoutWidthDimension(SizeValue) builds a default-value property for LAYOUT_WIDTH. The doc comment on layoutHeightDimension says width also has an overload that sets the same attribute, so the method is redundant. I'll drop it and move every caller to layoutWidth(SizeValue). That covers the icon, spacer, progress, card body and prompt layouts, plus LayoutSizeBindingsTest. The arguments are Dimension or Dp values, or TypeTokens.progressWidth(), so they should resolve to the SizeValue overload and not the int one. I still need to confirm that progressWidth() actually returns a SizeValue. Height keeps its separate name, so the comment needs rewording to describe only the width overload and LAYOUT_HEIGHT.

includeLayoutDeferred wraps the model in a LazyStateResolver. Its one caller in MapOverlayLayouts will use animateScaleType with the same layout and model arguments instead. That name is unclear for this purpose, so I need to check it builds an equivalent ResolvedNode with lazy resolution. Otherwise the status view would start resolving its state eagerly. The test should keep asserting that 25 dp gives a 37 px layout width and a 38 px minimum width, which shows the overload truncates exactly as before.